In the piano keyboard view, the public field that holds the color of the key labels is named `highlightColor`, even though it only sets the label text color and no key is ever highlighted with it. This misleads anyone reading or configuring the view. I want the field renamed `labelTextColor` so its name says what it does and matches `labelTextSize`.

The view reads the `pronuncTextColor` styleable attribute into `highlightColor`, with Color.BLUE as the fallback. Later it passes that value to `labelPaint.setColor`, right next to `labelPaint.setTextSize(labelTextSize)`. In the code I'm changing, the field feeds only the label paint. The name suggests a highlight or pressed-key color, which it is not, and it breaks the pattern set by `labelTextSize`. I'm renaming the field rather than adding a separate label color, because a second field would leave the misleading one in place with nothing using it.

The rename has to reach the declaration, the TypedArray read in the constructor and the `labelPaint.setColor` call. The default stays BLUE and the XML attribute name stays the same, so existing layouts behave as before. The field is public, so other code in the project may still use `highlightColor`, and I need to search for it. The check afterwards is simple: setting `pronuncTextColor` in XML should still color the labels, and leaving it unset should still give blue labels.